The class that owns our list view holders, such as the invoice holder, is called ItemClickListener even though it is not a click listener. That misleads anyone reading the holders or menu listeners. It should be renamed to say what it actually is, with behaviour unchanged.

InvoiceViewHolder keeps a final `owner` field typed as app.bookshop.ItemClickListener, which its constructor sets from a parameter named `listener`. The object passed in is probably the adapter that serves several view types; `viewType = 0` suggests the invoice row is one of them. The type name does not say that. SubscriptionMenuListener has the same problem: its `owner` has that type, and it reads a field called `callback` from it, which is really the hosting object it casts and calls back into.

Java has no type aliases, and keeping the old name as a thin subclass would leave two names for one thing. So I am renaming the class in app.bookshop and retyping every reference in place, including this holder's field and constructor. The `callback` field becomes `host` at the same time. I am leaving the constructor parameter name `listener` alone here. The rest of the call sites still need a sweep so nothing keeps the old import. There is no runtime change to test. The build has to compile cleanly, and an invoice row should still bind and keep a reference to the same adapter instance it was given.